The statistics-loading code in the forum statistics fragment carries needless clutter that makes it harder to read: an empty private constructor on the load task, a redundant cast when showing the progress bar, a temporary result variable that only complicates the return paths, and a duplicate break in the menu handling. Please tidy it up without changing how statistics load, display or fail.

LoadStatisticsTask declares an empty private constructor that adds nothing. Since the task is a private inner class, the fragment can still write new LoadStatisticsTask() without it. onPreExecute casts the progress view to ProgressBar only to call setVisibility, which every View has, so the cast can go and the call stays inside the existing try/catch that logs via ErrorLogger. loadStatistics keeps a local result initialised to null, assigns it, returns it, and returns it again in the catch. In that catch, result is null whenever getStatistics throws or loadForumConfig throws first, so returning the call directly and returning null explicitly from the catch behaves the same and reads more clearly.

In the switch, the branch that starts a new task when loadTask is null or FINISHED has a break inside the if, followed by a break right after it. The inner one is redundant, so I drop it and the control flow is unchanged. Nothing outside this file should need changes. A test should confirm that a failing forumManager still produces a null result and the empty view, that a successful load fills the card, and that a running task is not restarted.